The opt-log list component does not build cleanly because the model provider handed to the presenter factory has a type the factory does not accept. The component should compile and inject the presenter as before, matching the sibling list components.

Right now the component wires `optLogListPresenterProvider` by passing `optLogListModelProvider` straight into `OptLogListPresenter_Factory.create`, along with the view, error handler, application, image loader, app manager, list and adapter providers. The model provider is probably typed to the concrete model. The factory's first parameter is probably a `javax.inject.Provider` of the contract's model interface. Java generics are invariant, so a provider of the concrete type is not accepted where a provider of the interface is expected, even though every value it yields fits.

I could retype the field or add an interface binding in the module. Either would change the wiring pattern for this one component while PayRecord, UseWaterList, MoreSaveEnergy, PrepaidEnergy, PostpaidEnergy and ElectricityDetail get the same treatment. I prefer a raw `javax.inject.Provider` cast on just that argument, the same in every component. It leaves the other arguments, their order and the lazy construction on first `get()` untouched. The cast creates unchecked and raw-type warnings, so I still need to check whether this class suppresses them. A test should confirm that the component builds and that injection yields a presenter holding the real model instance.